The shared money-formatting helper on BaseFragment is misspelled as generateMoneyFormateer. The typo looks sloppy and makes the method harder to find by search. It should be renamed to the correctly spelled name, and every caller and test should use that name, with formatting behaviour unchanged.

BaseFragment exposes a public static factory, generateMoneyFormateer, that builds a DecimalFormat from es-MX symbols. The decimal separator is forced to '.' and the grouping separator to ','. I am renaming the static method itself. A deprecated alias with the old name would keep the typo around, and these callers are all inside the project. The callers I know of are BaseFragment's own lazy `dec` initialisation, BaseActivity's money helper, BaseFragmentTest.formatoDeDinero and MainFragmentTest. The compiler will flag any other call site, which is probably the further files that change. In the same pass, BaseActivity's local `xmlrequest` in the facturapdf download fetches a PDF, so I am calling it `pdfRequest`. That also keeps it distinct from the separate `xmlKey`.

Nothing about the formatter's output changes, so the tests only need the new name. formatoDeDinero still pins "$1,234.50", "$0.00" and "$1,234,567.89". The MainFragmentTest assertions on the facturado, ingresos and por_pagar text views keep checking the " MXN" strings built with this formatter.